The response model classes for goods details, points-goods details, channel goods lists and order info carry a public setter for nearly every field. These objects are filled from server JSON and then only read, so the setters are unused code. They make the models look as if screens may edit them, and they double the size of each class. I want these response models to be read-only from the app's side, with setters kept only where a caller still really needs one. Parsing and every existing getter must keep working as they do now.

Today `PointsGoodsDetailBean` and its nested `DataBean`, `GoodsDetailBean`, `SkuBean`, `ListBean` and `TreeBean` each pair a getter with a setter for every field: `setData`, `setGoods_detail`, `setDescription`, `setGoods_name`, `setMin_price`, `setSku`, `setList`, `setTree`, `setK`, `setV` and the rest. The same pattern repeats in `GoodsDetailBean`, `ChannelGoodsBean` and `OrderInfoBean`. As far as I can tell, callers never write to these objects after a response arrives. They read fields to fill views and to build sku pickers.

Having the setters there is the problem. Anyone reading a screen cannot tell whether a bean might be changed somewhere else, and each unused setter is one more place to keep in step when a field's type changes. `OrderInfoBean` already shows that: its money fields are doubles and its comments say callers do the formatting. I would rather the models just mirror the payload.

I could make the fields final or turn the classes into immutable value types. The JSON deserialiser probably writes the private fields through reflection, though, and final fields or constructors would make that harder to reason about. The smallest change with the least risk is to delete the setters and leave the fields, their types and every getter exactly as they are. That keeps parsing alone. One point still needs a check: whether any deserialiser settings use accessor methods instead of fields.

Before I delete anything I search the whole project for each setter name. Where one is really called, I keep it. A likely case is the sku `ListBean` stock count, where a screen may change local state. Anything still calling a setter I remove will fail to compile, so the build is the first check. Several names such as `setList`, `setSku` and `setGoods_name` appear in more than one bean, so I have to resolve each call to its class and not just match the text. The nested `TreeBean` in this file points at `ChannelGoodsBean.DataBean.GoodsListBean.SkuBean.TreeBean.VBean`. That class is losing setters in this same pass, so I check that nothing builds `VBean` lists by hand.

The other bean classes get the same treatment so the response models stay consistent. A useful test takes a representative points-goods JSON payload, parses it into `PointsGoodsDetailBean` and asserts that the getters return the expected values. That should cover goods name, prices, images, and the sku list and tree with their `k`/`v` entries. The same kind of test on `OrderInfoBean` should confirm the numeric totals still come through as numbers.